In DeviceConnectionManager, the result flags in connectInternal and isConnectedTo have one-letter names, r and b. They say nothing about what they hold, which makes these two methods harder to read and review. Give them descriptive names. Behaviour must not change.

connectInternal starts a local boolean r at true and sets it to false when the device is null. When the device is not yet connected and no connect is in progress, it starts a ConnectTask thread, then returns r. isConnectedTo holds a local b that turns true inside the stateLock block when connectedDevice.ip matches deviceAddr, ignoring case. Both names are opaque. I am renaming them to ok and connected so each return statement reads as what it means. I am not collapsing them into early returns. That would also be readable, but in connectInternal it would change the control flow around the synchronized method and the thread start, and I want a rename only.

Nothing outside these locals changes. Signatures, locking, the null check and the comparison logic all stay identical, so callers are unaffected. No new test is needed beyond the existing behaviour: null device returns false, and a matching IP returns true regardless of case.